The recent-activities screen layout is being reorganised, and its view IDs are changing. The spinner include, the floating toolbar/blur container and the expandable app bar get new IDs, so the view-binding fields this UI task uses no longer match. The task must still do its accessibility ordering, blur hookup and multi-window app-bar handling against the renamed views, with unchanged behaviour.

This UI task branches on a step number. The first branch sets accessibility traversal order for the spinner wrapper and its wrapping layout. Step 2 attaches the fragment's recycler view to the blur container and invalidates the blur target. Step 3 sets the app bar's custom height proportion from multi-window mode and the spinner height ratio, and in multi-window mode it expands the bar without animation. The fallback reads the spinner layout's height. All of this goes through binding fields named spinnerLayout, blurView and appBar. Since the layout IDs are being renamed, view binding will now generate activitySpinner, seslFloatingToolbarLayout and expandableAppBarLayout, and the old references stop compiling.

The simplest fix is to point each call at the new binding field and change nothing else: same methods, same arguments, same multi-window check. Keeping aliases or the old IDs would clash with the new layout. Other places still need checking. The activity probably references the same bindings, and any code that looks these views up by R.id needs review. R.id.toolbar and R.id.single_spinner_wrapping_layout are still used here, so both must still exist. A test should confirm the traversal order, that the blur receives the recycler view, and that the app bar expands in multi-window mode.